When the server answers with a 222 status, it is asking the client to refresh its key and sends the new public key as hex text in the body. The client has no way to take that key and save it, so later requests keep wrapping with the old key. The new key should be stored so the next wrap uses it.

Right now `wrapKey` wraps the AES `key` with the stored public key through `a_2.a(...)`. That helper's name says nothing about what it does. The helper class is now `com.android.ex.chips.util.CloudUtils`, with the call named `encryptWithRsa`, and `LogHelper` moves to `text.LogHelper`, so this file's imports and that call have to follow. This file sits in `com.coloros.cloud.util`, which probably has its own `CloudUtils`. The explicit single-type import should win over the same-package class, but I want to confirm that nothing here relies on the local one.

For the 222 case, I'll add a small static entry point that takes the raw body, decodes it as UTF-8 and trims it. If the text is not empty, it hands `fromHex(hex)` to the existing `storePublicKey`. Reusing `storePublicKey` keeps its null check and its 188-character length check, so a bad key never reaches `PrefUtils.setPublicKey`. A null body returns early. I still need to check how `fromHex` behaves on odd-length or non-hex input. The code that handles the 222 reply also has to be changed to call this new method.

Tests should cover these cases:
- A valid 188-hex body is stored.
- A body with a trailing newline is stored after trimming.
- A null, empty or whitespace-only body leaves the stored key unchanged.
- A body whose key is the wrong length leaves the stored key unchanged.